On a phone turned sideways, the channel page's header gets in the way. Its full-width cover is taller than the window, so the header eats all the height. The sections below it, such as "Latest episodes", get no room, and the channel's name and description can't be reached. In landscape, both the header text and the sections should be reachable, and portrait should look as it does today.

Today Content() puts header(currentComposer, 0) straight into a fillMaxSize Column, ahead of whatever showScreenState renders. The header measures to its natural height with nothing to limit it. When the cover alone is taller than a landscape window, the header takes the whole column. Nothing is left for the sections, and the name and description below the cover end up off the bottom with no way to scroll to them.

I'll wrap the header in a Box capped at half of LocalConfiguration's screenHeightDp and make that Box scroll vertically with its own remembered scroll state. In portrait the header is probably under the cap, so nothing changes there. I could shrink the cover or make the whole page one scrolling list, but that would mean restructuring the section content. A bounded, scrolling header keeps the change small.

A test in a w800dp-h360dp-land configuration should check that "Latest episodes" has nonzero visible height. It should then scroll down and check that "Knowledge" and "Learn something new." come into view.